The notification remote DAO interface declares its three calls as returning `u_2`, an unclear type from package `L9`. This makes their asynchronous contract hard to read. They should return RxJava's `Single` instead, so callers and implementers see plainly what they get.

Today `getNotifications`, `getUnreadNotificationsCount` and `changeNotificationState` each return `u_2` wrapping a `Result` or `ResultWithData`. Around them, `.t(...)` and `.E(a_2.c())` probably mean `map` and `subscribeOn(Schedulers.io())`, but neither name says so. I switch the interface to `io.reactivex.Single` and keep each generic payload as it is. I don't add an adapter or wrapper over `u_2`, because that would keep the unclear type in the contract.

An interface can't change alone. `NotificationRemoteDaoImpl` has to return `Single` and use `map`. `NotificationsUseCase` has to use `subscribeOn(Schedulers.io())`. `MeasuringToolApi` must also return `Single<Response<...>>`, or the impl's `map` calls won't type-check. Any other implementers or mocks of the interface still need a look. A test should check that each use-case method emits the DAO's mapped result and that subscription happens on the io scheduler.